On the security check screen, the looping animation that plays during the scan is called the "success" animation. The animation shown once the scan ends is called the "fail" animation, even though it serves every outcome and its playback helper forwards to a method named for success. Anyone reading the frame-advance flow is misled. The names should describe each animation's role, and behaviour should stay as it is.

Today `FrameHandler` keeps sending message 1001 while `getFrameIndex` is below the last index of `getImageViews`. Once the last frame is reached, it cancels `getSuccessAnim` if that view is non-null and animating, calls `finishScan` on the `SecurityCheckPresenter`, and then calls `playFailAnim` with `getFailAnim`. That helper in turn calls `playSuccessAnim`. So the view named "success" is really the in-progress check animation. The view named "fail" is the one played at the end, and it is not tied to a failed outcome: `checkPassed` is tracked separately and the same view is used regardless. The names work against the control flow.

I'll rename by role. The fields become `checkAnim` and `resultAnim` in `SecurityCheckActivity`, with matching static accessors `getCheckAnim`, `getResultAnim` and `playResultAnim`, and I'll update this handler to use them. I'm choosing renames over restructuring the handler because the logic itself is fine: the guard, the order of cancel, then finish, then play, and the frame bound all stay the same. Any other callers of the old accessors, the internal `playSuccessAnim`, and the layout bindings still need a look. A test should confirm that on the final frame the check animation is cancelled only if it is running, `finishScan` runs once, and the result animation plays.